The test suite's doc comments and inline comments cite tracker issue numbers ("Issue 41:", "Issues 46 and 53,", "(issue 56)"). Those numbers say nothing to a reader who lacks the tracker. They also date quickly, and some comments cite several issues for one test. A test's comment should say on its own what the test covers and what it expects. The issue references should come out of these comments across the test classes, including StoryNewCharacterStartTest. The description that follows each reference stays as it is, so every comment still reads as a complete sentence. The tests themselves must not change.

In StoryNewCharacterStartTest, several Javadoc blocks open with tracker numbers before the real description. These include "Issue 41: the first quest is played to its end…", "Issue 41, a master's talk…", "Issues 46 and 53, the 21st tournament…", "Issues 41, 46 and 53, the Cell Games…" and the right-click talk quest for Jaco. There is also an inline comment on the ring window's pages that includes "(issue 56)". The sibling test classes have the same pattern at class level, for example "Issue 14, rings and tournaments", "Issue 17, form rules…" and "Issue 20, round 3: …". The numbers belong to the history of how the tests were written. They add nothing for someone reading the test to learn what it asserts, such as the kill completing classic_saga:1 or Dev's right-click on Roshi completing classic_saga:6.

The fix is to delete each prefix and capitalise the first word of what remains. "Issue 41: the first quest…" becomes "The first quest…", "Issues 46 and 53, the 21st tournament…" becomes "The 21st tournament…", and so on. For the inline comment I remove the parenthetical "(issue 56)" and keep "read the code's own text, not a language file's word". One option is to keep the numbers in a different form, such as a trailing "see #41" or an annotation, but that keeps the very dependency the task is meant to remove. Another is to rewrite the descriptions while I am in the file. I leave them alone on purpose, so that only the issue references change.

The "round 2" and "round 3" tags in the sibling classes need care. In "Issue 20, round 3: Hell battlefield…" and "Issue 20, round 2: Dev says yes…", the round is part of the same issue reference, so it goes with the issue number. The sentence then starts at "Hell battlefield" or "Dev says yes". In OriginRulesTest the text sits on the second line of a multi-line Javadoc, so the fix goes on that line, with the leading asterisk kept. In TestbauJobsTest, "testbau" begins the sentence after its prefix is removed, so it becomes "Testbau". Comments that mention QuestEvents.creditQuestKill or quest ids like android_saga:13 are not issue references and stay as they are. I also need to search the rest of the test sources for any remaining "Issue" or "issue <number>" mentions, including inline comments like the one here, since more files than the ones I listed probably carry them.

Nothing executable changes. The @Test and @Order annotations, the host.run calls and the assertion strings such as "Ring out: past the bordered square" stay byte-for-byte the same. No new test is needed. The check is that the whole suite still compiles and passes exactly as before. A plain text search for "Issue " and "issue " followed by a digit in the test tree should then find nothing.